The home page online guide popup is unreliable. Its background image loads on a worker thread, and when it finishes after the view has left the window, the guide is still bound to the dead view. Guide text whose closing brace comes before its opening brace is mis-split. Showing a new guide also leaves the previous show/hide timers running, so the popup can appear or vanish at the wrong time. All three should be fixed.

Three separate defects sit in this view. First, the background drawable comes from ImageLoader.loadDrawableSync with a 5-second timeout, and the result is posted back with ThreadUtils.runOnMainThread, which calls bindGuide unconditionally. If the view was detached while the load ran, we bind into a view nobody sees. I'll guard the posted block with isAttachedToWindow rather than trying to cancel the load, which the synchronous call doesn't obviously allow. Second, the text splitting uses indexOf("{") and lastIndexOf("}"). It only checks that both are not -1, so a string like "a}b{c" gives end < start and the later substring math goes wrong, probably throwing. Requiring end > start rejects that case and the empty "{}"-less ordering, and falls through to the existing else path.

Third, startTimers creates showTimer and hideTimer without cancelling earlier ones, so a repeated guide update leaves stale timers that fire later. I'll cancel both at the top before scheduling. Tests should cover a reversed-brace string taking the fallback path, a second startTimers call leaving only the new timers live, and a load finishing after detach not binding.